The shared helper classes have one-letter names and overloaded one-letter methods such as d.a, d.b and a.d. Call sites can't be read without opening the helper, and it's easy to mix up putting versus getting a preference, or which toast is meant. Give these helpers names that say what they do, and keep behaviour identical.

The helper class d in com.lidroid.xutils.util does many jobs: screen density, fading images in, boolean preferences stored in "lemeng", city lookup, toasts, and avatar and image URLs. Every public method is a/b/c, told apart only by parameter types or by a single letter. In this activity, d.b(Context, String) reads "notarize_supervise" and d.a(Context, String, boolean) clears it. a.d in the sqlite package shows a toast. I'm renaming the class to DataUtils and its methods to putBoolean, getBoolean, cityName, avatarUrl, toast and so on. The sqlite a helper becomes AppUtils with toast and setPlanAlarms. I'm also dropping the duplicate c(Context, String) and b(Activity, String), which only duplicated existing behaviour.

Because overloads used to disambiguate, each call site has to be mapped by its argument types, not just by its name. The (Context) casts stay so the calls still resolve cleanly. Every caller has to be updated, including ProfileActivity, LemengFragment, ShowMissionActivity, the listener and callback classes, and PlanTest. Anything still using c(Context, String) or b(Activity, String) needs a look. Tests should keep pinning down that the "isNeedReloadData" and "notarize_supervise" flags round-trip through getBoolean and putBoolean, and that they default to false.